In the Baidu reward listener's impression handler, when a user ID is present, the code builds a reward-key string with the user ID appended and then discards it. This is dead work and confuses readers about what the reward init receives. It should be cleaned up so nothing observable changes.

On impression, the runnable fires the impression track event. When needsInit is set, it checks that adManager.userId is non-null and non-empty. If so, it calls LogUtil.concat(rewardKey, "?userId=").append(adManager.userId).toString(), and the comment there already says the result goes unused. Then it calls TrackReporter.reportRewardInit with the plain rewardKey and adManager.userId as a separate argument. The concatenation only allocates a string, so I'll delete the whole conditional.

An alternative would be passing the built string into reportRewardInit as the key. That would change what the server receives and duplicate the user ID, which is already passed separately, so I won't. MatRewardAdapter carries the same unused StringBuilder pattern and gets the same cleanup. A test should confirm that reportRewardInit still receives the bare rewardKey and the userId, whether the userId is null, empty or set.